A second test of the downloaded template's personalize screen needs to open it the same way the template download test already does, by tapping the first tile of the Trending row. That locating and tapping logic currently lives privately inside the download test, so reusing it would mean copying it. It should be shared with other device tests instead. The download test's expectation for template 102's stored images also needs updating. After the fix to how a template's storage image is resolved from its server path, the photo slot should be stored alongside the colour background.

Right now the download test opens the template by hand. It waits up to 10 seconds for the Trending title text and takes the header's bottom edge. It then gathers clickable nodes that sit under a horizontally scrollable ancestor, keeps those below the header, and picks the top-most, left-most one. Finally it invokes its OnClick action directly. The matcher lives in a private `rowTiles` property, and the title comes from `R.string.trending_title`. Nothing else can use any of this. The new personalize test has to reach the very same tile, template 102, before it can work with the preview.

I could copy the block into the personalize test. But two copies of a fairly fragile, geometry-based lookup would drift apart the first time the home layout changes. The device package already holds a `ComposeTestRule.tapViewAllOf` extension that does the same kind of bounds-based tap. So I'm moving this logic next to it as a `ComposeTestRule` extension, `tapFirstTrendingTile`, and keeping its behaviour unchanged: the same 10-second wait, the same header filter, the same ordering and the same direct OnClick call. The helper reads the string through the application context, because it has no test-class `app` field. The download test then just calls it. That lets me drop the Compose semantics and test-matcher imports and the `R` import from this file, since nothing else here uses them.

The second point concerns what gets stored. `SceneManager`, when it handles an image named STORAGEIMAGE, is switching from `getPath()` to `getSubtitle()` for the server path. The design database keeps that path in subtitle, which is where `SceneRenderer` reads it too. The fix probably means template 102's photo slot now resolves to a cached file and ends up as an IMAGE row. If so, the old expectation of only COLOR no longer describes correct behaviour. I'll expect both COLOR and STORAGEIMAGE.

The query currently has no ordering. With two rows, row order would then be whatever SQLite returns, so I'm adding ORDER BY IMAGE_TYPE. That gives alphabetical order, and COLOR comes before STORAGEIMAGE. The text assertion already orders by TEXT_ID, so this matches its style. The PreviewData log check, the text list and the font byte comparison stay as they are. The tile should still be template 102, since the helper's selection logic is identical.

The download test should keep pinning down several things: the preview route receives the locally stored id along with the `Template_ID102.png` thumbnail name, all four texts are stored, both image types are stored, and the font file is copied byte for byte. The personalize test will cover the other side. There, a typed name and a cropped photo have to reach the preview's models. It relies on the matching `PersonalizeViewModel` change that clears `subtitle` after cropping, so the renderer doesn't prefer the server path over the local file.